The callback that the side menu uses to tell its host activity which option was picked is named as if it reported progress. That misleads anyone reading the menu or venue screen code. It should be named after what it does, which is reporting a menu selection.

Right now MenuFragment keeps a ProgressCallback listener, and in onAttach it casts the host activity to that type. The interface's only method is onProgress(int optionId), but its doc comment says it is how the side-menu holder learns which option was picked. The ClassCastException message already says the host "must implement OnOptionMenuSelectedListener", so the thrown text and the cast type disagree. InOutActivity implements ProgressCallback, and its onProgress switches on menu ids such as R.id.ll_fragment_menu_op_in to move the view pager. Nothing about progress is involved.

I'm renaming the interface to OnOptionMenuSelectedListener and its method to onOptionMenuSelected. I'm not adding a second interface next to the old one, because that would leave two names for one contract. The rename has to reach the fragment's import, the field type, the cast and the comment in onAttach, plus the activity's implements clause and override. Any other implementors or callers of onProgress probably exist and still need a search. The behaviour stays the same. A test should check that a host without the interface still fails attach with that message, and that choosing a menu option still reaches the activity.